The store wrapper reads and writes values through generic `put` and `get` calls. Which value type each call actually stores or reads is decided only by the Java type of the value or default passed in. That makes it easy to write a value as an int and later read it as a long without noticing. The companion preferences helper has a similar problem: its calls go through short, unclear method names.

The store should instead be used through accessors that name their value type. That way every key's type is visible at the call site. Callers elsewhere must keep working as they do today.

Today `SpKvStore` calls `store.put(key, value)` and `store.get(key, default)` for ints, longs, strings and the `sdk_pres_copyed` boolean marker. The chosen overload depends entirely on the argument's static type. For example, `get(key, 0L)` and `get(key, 0)` resolve to different methods only because of a literal suffix. The increment path adds one to the value it read and writes the result back. It is not obvious from that code whether the key ends up stored as an int or a long. The store type is moving to explicitly named accessors, and the related `PrefsStore` callers switch from `a`/`b`/`d`/`f`/`g` to `getLong`, `putBoolean`, `remove`, `open` and the like. So this class has to follow.

I map each call to the typed method that matches what it resolves to now, rather than changing any types along the way. The increment and int setter use `putInt`. The long setter uses `putLong`. The string pair uses `putString`/`getString`. The `0L` reader becomes `getLong`, and the plain `0` reader becomes `getInt`. The migration marker becomes `putBoolean`. Keeping the mapping faithful matters: a key written as an int and then read through a long accessor could return something different from what callers expect. The branches taken when no store is available, with their existing fallbacks, stay as they are.

Other call sites that use the generic `put`/`get` on this store still need a look, and I need to check that nothing else depends on the old names. A test should round-trip each type through the wrapper, including incrementing a missing key and reading it back as 1. It should also import legacy `SharedPreferences` and confirm the marker reads back as a boolean `true` before the old prefs are cleared.